EarningDetailsObserver, which fills the earning-details screen when the transaction-details call returns, no longer builds. It imports helpers from packages that no longer hold them, such as AmountFormatter from app.util, StringUtils from a bare text package, and Disposable from an old rx package. It also calls helper methods by names those classes no longer offer. The rest of the module has already moved to the shared app.ui and app.util helpers and RxJava 2. This observer needs to follow, so the screen compiles again and shows amounts, masked card numbers and fee notes exactly as before.

This observer takes a GTranDetailsModel and writes into EarningDetailsActivity's views. It formats the headline amount from a double parsed out of getTransAmount(). It formats the transaction amount again from the raw string with "元" appended. A card number longer than 8 characters is masked as its first four digits, "**** ****", and its last four. A positive coupon amount goes into an HTML fee note. When parseFloat is positive, a second note is built for the E享卡 deduction. None of that behaviour should change. What is broken is only where the helpers come from and what they are called.

The imports point at app.util.AmountFormatter, text.StringUtils and rx.disposables.Disposable. In the sibling files the same helpers already come from app.ui.helper.AmountFormatter and app.util.text.StringUtils, and the reactive types come from io.reactivex. ConsolidatedListActivity, for example, imports io.reactivex.Observable and calls compose and subscribe. RxObserver probably hands out an io.reactivex Disposable now, so the Disposable import has to move to match its signature. ToastUtils2 stays at app.util, which is where the other files also take it from.

Next are the method names. This file calls AmountFormatter.formatDouble for a double and AmountFormatter.formatString for a string. The shared formatter is used elsewhere under a single name, so I plan to call AmountFormatter.format in both places and let overloading choose the double or String version. I still need to check that app.ui.helper.AmountFormatter really has both overloads with the same rounding as before. If the String overload parsed differently, values like "0.00" would render differently.

On the StringUtils side, joinMasked becomes concatThreeStrings and newBuilder becomes createBuilder. The other files only show StringUtils.toObservable at the new location, so I need to confirm those two names exist there. Both calls must keep their current meaning. concatThreeStrings has to join its three parts with nothing in between, or the mask will pick up stray separators. createBuilder has to return something that supports the same append chain.

I am not changing any of the logic. The length threshold of 8 stays. The mapping from cardType to labels stays. So do the "0.00" extraction-fee check and the early return after setting withdrawalFee. I could inline a StringBuilder or String.format instead of going through StringUtils. I am keeping the shared helpers because the other screens use them, and this screen should format the same way they do. Other observers and activities probably still reference the old names and will need the same sweep.

A test should feed a model with a card number longer than 8 digits and check that the mask reads first four, "**** ****", last four. It should also check that a short number passes through unchanged. It should check that the double and String formatting produce the same text for equal amounts. With a positive coupon amount and a positive E享卡 deduction, both HTML notes should contain the formatted values followed by the fee and "元".